The import block in the test Host class is out of order. Static imports sit at the bottom, and project imports (backend, es.melmeria) come before the android ones. The imports should follow the project's grouping convention so the style checker stops flagging the file and future diffs stay clean.

Right now Host lists backend.BackendServer and WidgetDataLoader first, then the android imports, then the java, okhttp3 and org ones. The two static imports, assertTrue and shadowOf, come last. The project's import order probably wants static imports first and then the regular groups alphabetically, with android before backend and es. So the fix is to move the static block to the top and put the backend and es.melmeria imports after the android group, each in its own blank-line-separated block. I'll keep the rest of the java, okhttp3 and org sequence as it is.

This changes ordering only. No import is added or dropped, so nothing else in the file or the project needs to change. Other files may have the same ordering problem, and that still needs a look. The check here is simply that the file compiles and the existing Robolectric tests that use Host behave exactly as before.